The WeChat H5 payment screen no longer builds. It still relies on the old HTTP helper to build the payment page address, and it still calls the old result method on the H5 pay result callback. The shared library and the pay callback interfaces have been reworked, and the other payment flows already use the new names. This screen needs to follow suit so the pay module compiles again. The same payment page must still load, and success or failure must still reach the host as before.

Today the activity sets WECHAT_H5_URL once, as a static field, from HttpHelper.getInstance().getUrl with the relative path of the WeChat user_pay page. FLAG_CALLBACK is then derived from that string: it strips "https://" and swaps "user_pay" for "callback". When onPageFinished sees the success flag, the activity calls PayStatistics.onPaySuccess, logs the event, and reports through payResult.onResult. The failure branch shows a toast, logs, and reports through the same onResult with false. The PayResult interface now declares onPayResult with the same four arguments: status, success flag, consume type, order id. The HTTP helper no longer looks like the place to build URLs, since sibling handlers already take their request types from the new request package.

The fix is to build the URL with AppUrlConfig.getInstance().buildUrl on the same path and to call onPayResult in both branches. The arguments stay as they are, including the existing choice of passing PSE_SUCCESSED with false on failure. Changing that would alter the host-visible behaviour, and it is outside this rename. I'm not adding a compatibility shim on the old helper because the rest of the module has already moved off it.

One thing needs care. FLAG_CALLBACK depends on the built URL still starting with "https://" and containing "user_pay". I need to confirm that buildUrl returns the same absolute form getUrl did, with the same scheme and no extra query or trailing changes. Otherwise callback detection silently stops matching. A test should pin WECHAT_H5_URL to its expected value and check that FLAG_CALLBACK carries no scheme and ends in callback.php. It should also check that both onPageFinished branches call onPayResult with the right success flag and consume type.